The wallet bubble in chat, used for red packets and transfers, is handed the current account number where it expects the kind of message it shows. So it probably cannot tell which layout or state to draw. It should receive the message's actual view type, so packets and transfers render correctly in the conversation.

When the bound view is a `WalletRedView`, `MessageUtil` calls `rp.setData(chatActivity, currentAccount, message)`. The middle argument is the account index, which has nothing to do with the message. The view most likely uses that slot to pick how to render, for example packet versus transfer or sent versus received. I will pass `getViewType(message)` instead, so the type comes from the message itself, the same way the rest of this utility classifies messages. `getViewType` still needs a check for messages with no `restriction_reason`. The tip-text code relies on `getMsgType` having parsed index 0 first, and I'm not sure that guard covers this call. I also need to confirm that `setData`'s second parameter means a view type, and fix the view side if it does not.

While I'm here, I'll type the parsed `BaseTypeBean` as `BaseTypeBean<RedMsgBean>` instead of the raw type. I'll do the same in `WalletApi`'s 3321 handler, which already extracts `RedMsgBean` from it. `parseObject` with a class literal still returns the raw type, so behaviour does not change. A test should send a packet from another user, open it from the chat, and check two things: the bubble shows "Opened" afterwards, and tapping it again goes to the details screen without crediting the packet a second time.